The localized content key in LessonElement is built by a shared factory picked by a numeric case index (22), so nobody can tell what it computes without searching the factory. Make the computation readable right where the lazy value is set up, without changing what it returns.

Right now lazyLocalized is built from LazyValueFactory(22, this). That is a class shared by several models, and a bare integer decides which branch runs, so the meaning of the value lives somewhere else. Other models such as DeckPreview and SentencePermutationPairView are being moved away from shared, indexed suppliers in the same way. I'll put a lambda in its place that calls ContentKey.Companion.createDocument with documentId, primaryLanguageCode, targetLanguageCode and isPictureElement(). Once that is done the import is unused and goes.

Case 22 needs a look first so I know it really built the document key from these same arguments in this same order. Mixing up primary and target language would give a wrong key with no error.

The lambda captures this, just as the factory did. Since LazyKt.lazy evaluates on first access, nothing runs while the constructor is still executing. lazyPrimary stays on ContentKeyProvider.

A test should check that the localized key matches a key built directly from those fields, for both picture and non-picture elements. If case 22 has no other users left, it may be removable later.